The task-dispatch class that runs our numbered background and UI tasks is hard to read and maintain. It is full of leftover noise: casts that repeat what a field's type already says, locals that are read once or never, bare null-check calls, a hand-written iterator loop, a lock taken twice on the same object, and imports that nothing uses. Now that the fields it touches carry real types, this clutter only hides what each task does. I want the same behaviour with the noise gone, so the class reads as plain, idiomatic Java and is easier to review.

This runnable switches on a task index and runs one small job per case. Several cases read fields through casts. Examples are `(CopyOnWriteArrayList) registry.listeners`, `(ArrayList<OperationEntry>) batch.operations`, `(ViewOperation) entry.operation`, `(ContentFragment) splashHost.content` and `(JavaScriptExecutorFactory) params.executorFactory`. Alongside the fields being typed elsewhere in this round (for example `HostHolder.callbacks` moving from `Object` to `InsetsCallbacks`), these fields probably now declare their real types, so the casts are redundant. I will confirm each declaration before I drop its cast. If any field is still `Object`, that case would stop compiling.

The event dispatch case walks the listeners with an explicit `Iterator`. It calls `it.getClass()` and steps the loop through a `hasNext` flag. A for-each over `registry.listeners` does the same work. The comment above it relies on copy-on-write snapshot iteration, so that listeners added or removed during dispatch do not affect the current pass. For-each uses the collection's own iterator, so the snapshot holds only if the field is still a `CopyOnWriteArrayList` at runtime. I need to check what the field is declared as and what actually populates it. The `getClass()` call on a freshly returned iterator never fails, so dropping it changes nothing.

Other simplifications are purely local. In case 7 the `obj` alias goes away and `this.argument` is cast directly where it is used. Case 21 reads `ReactHostImpl.x` into a local it never uses. An instance of `ReactHostImpl` already exists there, so that class is already initialised and skipping the static read has no side effect. In the context-creation catch block, `holder.getClass()` followed by `holder.handler` becomes one chained dereference. A null holder still throws a `NullPointerException` at the same point, just from the field access instead. I leave the other `getClass()` null checks, on `viewGroup` and `splashHandler`, as they are, because this pass does not need to touch them.

The continuation case takes `synchronized (task.lock)` and then, inside it, takes the same lock again just to copy `task.complete` into a local. Java monitors are reentrant, so the inner block never blocked and only added noise. Reading `task.complete` directly under the outer lock keeps the guarantee the comment describes: the task cannot complete between the check and adding the continuation. The outer block must stay. Only the nested one is redundant.

With those removals the imports for `JavaScriptExecutorFactory`, `ArrayList`, `Iterator`, `CopyOnWriteArrayList` and `AtomicInteger` become unused and can go. `AtomicReference` and `CountDownLatch` still appear in the imports, so I leave them and let the compiler confirm they are still used. The companion cleanup in `SurfaceLayoutController`, which drops the `(Object)null` constructor arguments and the `fontContext` alias, follows the same idea and needs no coordination with this class beyond building together.

Behaviour should not change, so tests should pin down the existing semantics. A listener that registers or removes another listener during dispatch must not change which listeners run in that pass. A continuation added to an incomplete task must run once on completion, and one added to a completed task must run immediately. In the view-operations case, entries whose owner has no view must be skipped. The context-creation path must still route its exception to the handler and clear `creatingContext` and `pendingContext`. On both sides of the API 31 check, the splash cases should still bring the content to the front and remove the splash.